In AcceptBookingActivity, the toolbar setup and every LiveData observer are written as inline lambdas inside setupToolbar and registerObserver. This logic cannot be reached or tested on its own, and it makes the activity heavier than it needs to be. Other activities and fragments in the app are getting the same clean-up. The toolbar and observer handling should live in one separately defined callback that the activity hands out, so each handler can be exercised in isolation. What users see and the result returned to the calling screen must not change.

Today setupToolbar binds the toolbar with the title from action_accept_booking and a back listener that calls onBackPressed. registerObserver wires five observers. statusDetailRoomResponse goes to viewModel.handleDetailRoomResponse. lastPosition moves acceptViewPager only when the position is not null. isDataAccountComplete calls onNextPage only when the value is exactly true. statusAddTenantResponse goes to viewModel.handleResponseSaveData with the activity. statusResponse sets RESULT_OK with an Intent carrying "extra_room_id" set to viewModel.roomId, then finishes. Because all of this sits in lambdas, a test has to drive LiveData just to reach one branch.

I will move these bodies into one callback type that takes the activity and an integer selecting the handler: 0 for lastPosition, 1 for isDataAccountComplete, 2 for the detail-room response, 3 for the toolbar state, 4 for add-tenant, and 5 for the final status. Each call site then only builds and invokes that callback with the value it receives. I prefer one indexed callback over a separate named class for each handler because the other screens in this clean-up, such as EmailOwnerActivity and AddTenantSequencesActivity, use the same form. In the toolbar bind, the lambda's receiver is the toolbar state, so I must pass this@AcceptBookingActivity for the activity and the plain receiver for the state. In the observer lambdas, this is already the activity. The result Intent is now built inside the callback, so the activity no longer needs its Intent import.

The edge cases have to carry over exactly. A null position must leave the pager alone, and a null or false completion flag must not advance the page. The result must still be RESULT_OK with the room id under "extra_room_id", followed by finish. Tests should call each index directly and check these outcomes, including that index 3 sets the title and a back listener that reaches onBackPressed. An unknown index probably should do nothing, but that still needs a decision.